The price-trend expiry tests keep their own copies of test helpers. One returns to the price tab and checks that the clock's timer has started again. The other checks that a closed dialog has let the timer restart. The main price-trend game test needs the same checks but repeats them inline, and sometimes it only stops the timer without checking that it was restarted. Make the "timer restarted" check a single shared helper that both test classes use. The goal is that every return to the price tab asserts the same thing and the test files stop drifting apart.

The expiry test class holds two static helpers. backToPriceTab taps activity_group_radioButton0, asserts through ReflectionHelpers that the game's "timer" field is non-null, and then calls game.stopTimer(). assertClockRestarted asserts that a dialog is no longer showing, makes the same timer assertion, and also stops the timer. The timer has to be stopped after every restart so the tests can keep driving ticks by hand with tick(). The game test class does the tab tap inline in a few places. In at least one place it calls stopTimer without asserting that the timer was ever recreated, so that path goes unchecked.

I want one definition of "the timer is running again, now stop it" and I want it in PriceTrendGameTest. That class already acts as the shared helper source: the expiry test statically imports EASY, click, tick, startGame, tapRow and others from it. I plan to add assertTimerRestarted(game) there, and a backToPriceTab that taps the tab and then calls it. I'll also add pausesFor and closeAndResume so the game test's pause/dialog sequences shrink as well. In the expiry test I delete both local helpers and import assertTimerRestarted and backToPriceTab instead. The tapTab import is no longer needed there, because the only remaining tab tap lives inside the shared backToPriceTab. The assertNotNull import is unused, so I drop it.

I'm not keeping assertClockRestarted as a wrapper that takes a dialog. Its dialog half is just assertFalse(dialog.isShowing()). At each of the three call sites in futuresCloseByHandsAfterExpiry, writing that assertion next to assertTimerRestarted(game) reads plainly and keeps the shared helper focused on the timer. closeAndResume doesn't fit these sites. It checks that isPaused is false, but the futures close dialog's job is to restart the timer, and the tests should assert exactly that.

Order matters. The dialog-hidden check has to come first, and stopTimer has to run last, or the next tapFutures or tick would race a live timer. The game test's group navigation test must now call backToPriceTab before asserting the current activity. That still works because the tab tap happens inside the helper. The helper also now asserts the timer, where before the test only stopped it. If that assertion exposes a path that doesn't restart the clock, that would be a real finding.

Behaviourally the expiry test should check the same things as before: each cancel or ensure on the close dialog hides it, and the timer is non-null afterwards. The hand counts, margin release and holdposition counts stay untouched. Alongside this I'm adding a hard-mode option value test, which belongs with the Math.log fix in PriceCalculator. It pins that in-the-money calls and puts near expiry are worth at least their intrinsic value of 150.